Several report fragments build speaker and moderator rows with method-local adapter variables named mExpertAdapter and mModeratorAdapter. The "m" prefix is this project's convention for member fields, as with mReport. Someone reading these methods can mistake the locals for fields and think the adapters persist or are shared between calls. The wanted result is locals named like locals, consistent across the expert list, question, and question-send fragments, with no change in what the screens show or how taps behave.

In the expert list fragment, onCreateView-style code creates two ExpertAdapter instances, one over mReport.speaker_info and one over mReport.moderators. It uses them only within the method: it calls getView(i, null, null) for each index, adds the resulting row to listViewExperts, tags the row with the matching ContactInfo, and registers the fragment as click listener. Nothing stores the adapters. Their names still use the member prefix, so they read like fields next to the real field mReport. The two question fragments have the same pattern with mExpertAdapter. I'm renaming them to expertAdapter and moderatorAdapter.

A plain rename is the right scope. I could promote the adapters to real fields so the name fits, but nothing else uses them after the rows are built. Keeping them local avoids holding references to the activity context beyond view creation. The risk is a missed usage or a clash with an existing field or local of the new name. I still need to check each method for a shadowing expertAdapter or moderatorAdapter, and check that every getView call site is updated, including the filtered loop in ReportQuestionFragment and the break-on-match loop in ReportQuestionFragmentSend. Behavior must stay identical. A reasonable check is that the screens still render the same rows, including the moderator header when moderators exist, and that row tags still carry the right ContactInfo for the click handlers.